The growth charts draw the WHO percentile curves from one point per 30-day month, so they are coarse, and a baby measured between months is compared against an approximate reference. The percentile reference should hold one row per day of age up to two years, and each tab's chart (weight, height, head) should frame its y axis around the visible window. The axis should run from the 1st-percentile curve at the window's left edge to the 99th-percentile curve at its right edge, with the baby's latest entry inside that range. Tests should pin both down.

The end-to-end growth test starts the app, refuses an implausible weight of 90 (the field falls back to 25 kg), saves 4.2 kg and goes back to the growth screen. It then checks the weight tab's p50 set at index 0 (3.232 kg at birth) and index 1 (4.187 kg, the WHO one-month median), and the first ACTUAL_DATA entry at month 1. Those indexes assume the old tables of 25 monthly rows, where row m stood for day m * 30. With daily rows, 731 of them, where row i is day i and the chart places day d at d / 30, index 1 becomes day one. The assertions have to move to index 30, which should sit at x = 1 with a median of about 4.173 kg. That is the interpolated value at day 30, slightly below the WHO's 4.187 at its 30.4-day month. I want the test's comment to say this, so the two numbers do not look like they disagree.

The y-axis framing is the other behaviour to cover. I could check against fixed numbers, but they would depend on screen width and on the size of the window the chart shows. I would rather derive the expected bounds from the chart itself. I read getLowestVisibleX and getHighestVisibleX, look up p1 and p99 at those x values with getEntryForXValue, and compare them with getAxisMinimum and getAxisMaximum on the left axis. The minimum is p1 less half the granularity, going by the test's expected value. The chart code probably has to set that padding, and I still need to confirm it there. I also assert that the latest measured value lies strictly inside the range, since framing the baby's data is the whole point.

A single saved point is a weak case for the framing, so I seed an earlier row first. It is a baby_growth entry dated 16 days ago, with 3.7 kg, 52 cm and 35 cm, written straight into the app's SQLite file before the app opens. The table is created if missing, with the same columns the app uses. That makes the stored weights "1 3.7; 1 4.2", and it gives the height and head tabs real data, because the new weight entry carries only a weight. For that reason the ACTUAL_DATA check now takes the last entry and not the first.

The tab loop needs two details. The ViewPager lays out neighbouring pages, so searching the decor view for the first CustomCombinedChart can find the wrong tab. I resolve the shown page through the fragment's pager adapter, calling instantiateItem for the current item and then requireView. Tab titles are matched upper-cased with Locale.ROOT, since that is presumably how the tab strip renders them. After each click the pager only settles, and the visible range only becomes meaningful, once a frame is drawn. FeedingJobsTest already has drawFrame for exactly this, but it is package-private and lives in another package. I make it public and import it, instead of copying it.

WHOPercentileData's isWithinPercentile also has to index by day now, not by a month rounded from the age. Ages past 730 clamp to the last row. WHOPercentileDataTest needs updating too: 731 rows, row 365 at age 365, and the boys' one-year median of 9.646 kg on day 365.

Edge cases to keep in mind are window edges that fall between entries, which is why I use getEntryForXValue rather than exact indexes, and the 0.01 tolerance on the axis comparisons to absorb float rounding.